HttpUtils.decode returns null when given a hex string shorter than two characters. Callers such as OrderResp pass the result straight into new String(..., "GB2312"), so a missing or empty ItemID fails with an exception instead of coming out as an empty value. Decode should return an empty result in that case.

At the moment decode starts by checking src.length() < 2 and returns null. OrderResp first defaults a missing ItemID to "", and when ActionID is "10" it decodes that value and builds a GB2312 string from the bytes. So an absent ItemID gives decode(""), which returns null, and new String(null, "GB2312") throws. I'll have the short-input branch return new byte[0]. That makes the String come out empty, and every caller can treat the result as an array without its own null guard. I'll update the doc comment to match. OrderResp also calls ActionID.equals("10"), which throws if ActionID is missing, so I'll reverse that comparison to "10".equals(ActionID).

In HttpUtilsTest, the assertion that decode("A") is null becomes a check that its length is 0, and the unused assertNull import goes. The existing case that "0AF" decodes to { 0x0A } still has to pass. The OrderResp test should cover ActionID "10" with ItemID removed and expect "".